Null-parameter checks in this listener and across the chat code go through an oddly named helper class, `checks.Intrinsics`, with a single-letter method `e`. The checks should use the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and links against the real library.

In the kind-1 branch of `ViewAttachListener`, the code guards `hostView` and each ancestor `View` with `Intrinsics.e(..., "<this>")`, imported from `checks.Intrinsics`. It then walks the parents and reads the pooling-container tag. Any tag that is not a `Boolean` counts as absent. What `e` does is unclear from its name. The matching files use it the same way, with parameter-name strings, alongside `a` for equality, so it is probably a not-null parameter check. I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument strings. The ancestor walk and the tag handling stay as they are.

I keep the short `Intrinsics` import instead of writing the fully qualified name at each call, the way other files do. That makes this file an import swap plus renamed calls. Other files need the same treatment. Some use `checks.Intrinsics`, some `K1.h_2`, with `e`/`a` mapping to `checkNotNullParameter`/`areEqual`, and `x1.k_2.a` becoming `Unit.INSTANCE`. A test should confirm that a null receiver still throws and that detaching with and without a `Boolean.TRUE` ancestor behaves as before.